The Robolectric tests each carry their own private copy of the code that registers a fake app with the package manager, and their own copy of the helper that turns a stored app list into a space-separated string of package names. The copies have already drifted: some set a process name, some a label, flags or source path, and others do not. MoreOptionsTest, BootReceiverTest and QuickBoostTest should all set up installed apps the same way and compare stored lists the same way. Then a fix or extra field only has to be made once.

Today MoreOptionsTest builds a PackageInfo by hand after running aapt to produce an apk. It sets packageName, label, flags and sourceDir, but not processName, and then calls shadowOf(app.getPackageManager()).installPackage. QuickBoostTest has its own install that does set processName but takes only a label. BootReceiverTest sets nothing beyond the package name. Both MoreOptionsTest and BootReceiverTest also have an identical private packages method. So each test registers apps a little differently, and any code under test that reads processName probably sees null in two of them.

I want one shared test helper in the com.lantavia.extremespeed package with two static methods. The first is install(packageName, label, flags, sourceDir), which always sets processName to the package name and reaches the package manager through RuntimeEnvironment.getApplication(). The second is packages(list). I keep a single install that takes every field, not overloads, so callers pass null or 0 for what they don't need. BootReceiverTest then loops over its three names with a null label, 0 flags and a null sourceDir. QuickBoostTest passes 0 and null for the last two. A null sourceDir is what those tests already had implicitly, so nothing changes for them. The only behaviour change is that MoreOptionsTest and BootReceiverTest now also get a processName. That should be harmless, but MoreOptionsTest's assertions are worth a look in case anything keys off it.

In MoreOptionsTest the PackageInfo import and the private packages method go away, and stored and backups delegate to the shared helper. The aapt step stays as it is, and the apk path is handed over as sourceDir. No new test is needed. The existing assertions across the three test classes are what confirm the shared helper keeps their expectations intact.